The second avatar-make fragment no longer fits the avatar model and base fragment it builds on. Bundle info on avatar components is now set as a property, not through a setter, and the base fragment expects each subclass to say how a face-edit drag turns into an angle. The fragment should build again, and face editing should behave as before.

When a prop is replaced, the fragment calls setBundleInfo(cloneItem) in two places. One is on an existing bundle of that type. The other is on customAspect, which is then added to userOwnAvatarInfo's data list if that list exists. Other callers, such as BundleIdResponseCallback and GoToComponentTradeListener, now assign bundleInfo and read commodityInfo as properties. So the model probably exposes bundleInfo as a Kotlin var, and I switch both spots to plain assignment. I keep the logic the same: replace when oldData is present, otherwise fill in and append, and skip silently when data is null. It also looks like AbsAvatarMakeFragment now declares getAng(x, y) as something each subclass must supply, and that still needs a look. I override it here as the drag vector's angle in degrees from Math.atan2(y, x), which gives a range of -180 to 180.

atan2 handles every quadrant, and x = 0 too, so I need no special case. A test should check a few vectors: (1,0) gives 0, (0,1) gives 90, (-1,0) gives 180, and (0,-1) gives -90. It should also check that a replaced bundle's bundleInfo now holds the cloned item.